The cheat-typing test helper looks up each letter's key through the game method called charIndex, but the game now exposes that letter-to-key mapping under the clearer name keyForLetter. The helper should use the current name so the cheat tests keep working.

CheatHelper.key asks GameHarness to call "charIndex" with a letter and casts the result to a Number for its int key code. The harness calls the method by its name, so nothing is checked at compile time. Once the game method is renamed to keyForLetter, the old name probably no longer resolves and the call fails at run time, which breaks every cheat-typing path. That includes PlayHelper.invulnerable, which types cheatCodes[0] through this helper.

The fix is to pass the new name string to GameHarness.call. The class comment should say keyForLetter too, and so should PlayHelper's doc comment, so nothing still points at the old name. The mapping itself stays the same: it is still what matchCheat uses. So there is no reason to copy the table into the test, which would let the two drift apart. The other renames in GameMidlet, such as getLabel to getLevelName, need the same check wherever tests call methods by string. A test should type a cheat code and check that the cheat turns on, for example through isCheatOn(0) after invulnerable().